The profile edit screen has several problems. In the date of birth field, backspacing over an auto-inserted slash does nothing, because the slash comes straight back, so the user cannot correct the date. The confirmation dialog checks an old email value, not what is currently typed. Result dialogs can appear after the screen has closed. Saving a chosen photo leaves file streams open, can show the picture even when saving failed, and can leave the progress dialog stuck. Each of these should behave correctly.

The date watcher in `onTextChanged` inserts a slash once the day and again once the month is complete. Each insert branch also has a "delete back" check, but those checks never fire. They expect `start` to be 3 or 6, while the text is at the length of the enclosing branch. When the user deletes the slash after the day, the callback gets `start` 2, `before` 1, `count` 0 and text without the slash. That probably lands in the same length branch whose first condition re-appends the slash, so the deletion gets undone. I plan to match that exact delete event: `start == 2`, one character removed, nothing inserted, no slash present. I then set the text to the first character, which removes the last digit of the day along with the slash. The month works the same way: `start == 5`, one character removed, slash still present, and the text is cut to its first four characters. Removing the digit as well moves the text to a length the insert branch does not handle, so the slash stays gone and the user can keep deleting. The `setText` calls now produce lengths 1, 3, 4 or 6, none of which hits a branch, so there is no loop. The comment needs to say that.

In the confirmation dialog, `emailText` is matched against the email pattern to decide between the verified and unverified messages. Nothing there refreshes it from the field, so it can hold an older value. I read `updateProfileBinding.email.text` right before the check so the message fits what the user typed.

The sync observer shows a success dialog, an error dialog, or the no-internet dialog. These callbacks can arrive after the activity is finishing, and showing a dialog on a dying window can crash. I guard each of those three with `!isFinishing`. The toast branch can stay as it is. A lifecycle-aware observer would be a broader change than this needs.

`setProfileImage` opens two `FileOutputStream`s on the same file before writing either one, and never closes them. The PNG of the rounded image and the JPEG of the original both write into one file through separate handles. What gets decoded back is therefore uncertain, and descriptors leak. I write the rounded PNG through one stream with `use`, then open the second stream and write the JPEG with `use`, so each is flushed and closed in order. The later read-back then sees the JPEG. I also move the `setBackgroundDrawable` call to after encoding succeeds, so a failure no longer leaves a half-applied picture. The catch now shows the something-went-wrong toast instead of failing silently.

In `onActivityResult` the progress dialog is created inside the `try`. If anything throws, the catch cannot reach it and the delayed dismiss is never posted, so it stays up. I create it before the `try` and dismiss it in the catch. The gallery cursor is closed only on the happy path. I wrap the read in try/finally so it closes even if `getString` throws. The three-second delayed dismiss on success stays, and its comment now mentions the immediate dismiss on error.

Tests should check the date field first. Typing "12" gives "12/". Backspacing from there gives "1", and further typing or deletion works normally. The same holds at the month boundary: "12/03/" backspaces to "12/0". The dialog should reflect an email edited just before submitting. A forced exception in image handling should dismiss the progress dialog and show the toast, and no dialog should be shown once the activity is finishing.